The activity create/edit screen is out of step with the rest of the app. It still reads the saved home court through the application instance, while the other screens now read home court and circle data from the shared data manager. Its submit request for creating or modifying an activity never says how to parse the reply into a string map, so the create/modify result may not be read back properly. Its click, delete and response helpers also have names that read as shared or generic, not as belonging to this screen. The screen should read home court data the same way as the rest of the app, get a usable parsed result from submit, and keep its helpers clearly tied to itself.

Right now the create screen wires its nav bar right button, the delete confirmation, the delete request with its response listener, and the create/modify request with its response listener to helper classes whose names do not tie them to this screen. The names ActiDeleteRequest, ActiDeleteResponseListener and ActiCreateNavRightClick could just as well belong to the detail screen or to the second create flow. The validation in the submit check asks BNApplication.instance for homeCourtId. ActiCreate2Act is moving the same home court and circle lookups to BNApplication.dataManager, so this screen would soon be the odd one out. Submit builds an ApiRequest typed as a HashMap of strings but never calls setResultType. The new GuestJoinAct and the reworked ActiCreate2Act both set it, so the reply parsing probably depends on it.

I will rename this screen's helpers so each one carries the ActiCreate prefix and its role: back click, delete click, delete request, delete callback, submit request and submit callback. I will point the home court check at dataManager and give submit a result-type token, following ActiCreate2Act. I could share one token class across the screens, but each screen already keeps its own error listener and tags, so a per-screen token keeps the style the same. The delete request, whose type is ApiRequest of Object, gets no result type for now. It only signals success, so I am leaving it as it is.

The validation rules do not change. A start time of 0 still means no time was chosen. A missing court id still falls back to the saved home court, and only the place that value is read from changes. Edit mode still picks modify_activity over create_activity, with method code 1 in both cases, and the request tag stays ActiCreateAct so cancellation keeps working.

The renamed helper classes have to exist with matching constructors that take the activity, and dataManager has to expose homeCourtId(). Both still need a check. A test should pin down three things. Submitting in create and in edit mode hits the correct endpoint and hands a parsed map to the submit callback. The court-missing toast shows only when both the court id and the stored home court are empty. Confirming delete issues the delete request carrying the activity id.